Adding a device from the new-device screen goes wrong when the scan data carries no short name. The device ends up with a null name, both in the detected list and in its appearance, and a light added this way is not listed under a usable name. Also, once association succeeds, the screen returns to its caller with no result data at all. Callers should always receive a result object, and scanned devices should always have a name.

When an appearance event arrives, NewDeviceActivity copies the "SHORTNAME" string from the event bundle into device.name. It also builds the AppearanceDevice from that same lookup. If the bundle has no name, both get null. Anything downstream that shows or stores the name then has to cope with null, and the new light flow in the tests expects a name. I'll pass the value through StringUtils.clearNull from the mesh library, which I expect turns null into an empty string. I'll assign it once to device.name and reuse that for the appearance, so the two can't drift apart or disagree on null handling. Guarding at every place that reads the name would be the other route, but that spreads the fix around, and the bundle read is the single entry point.

On successful association the activity calls setResult(RESULT_OK) with no data. A caller reading the result extras probably gets a null Intent. Returning an empty Intent keeps the code RESULT_OK and gives callers something they can read safely. A test should pin down two things. A device whose scan data lacks a short name still gets a non-null name. Finishing association delivers RESULT_OK together with a non-null Intent.